The solar calculator's questions screen crashes when the electricity price or yearly consumption field holds something that is not a number. Typing just "," as the price is one example, since it becomes "." after comma replacement. The same screen also leaves the progress spinner running after a range error is shown. Invalid input should be rejected the same way out-of-range values are: show the field's error message, hide the spinner and stay on the screen. The form should never crash.

Right now the validation method replaces commas with dots in the price and passes the text straight to Double.valueOf. The yearly consumption text goes through the same call. A string like "." or any non-numeric entry throws NumberFormatException, and nothing catches it, so the app dies. Separately, both rejection branches set an error and return false (or mark inputOK false) but never hide progressBar. It was probably made visible when the button was tapped, so the spinner keeps spinning over a screen that is waiting for corrected input.

The simplest fix is to catch NumberFormatException around each parse and fall back to 0. Zero already fails the existing checks (price must be above 8 and below 40, consumption above 500 and below 10000000), so unparseable input lands in the same else branch and gets the same error text as out-of-range input. I don't need to add a message or a separate validation path. I prefer this to pre-checking the string with a regex, because the parse itself is the real authority on what counts as a number. In both else branches I set progressBar to GONE next to the error.

The empty-price case still takes the existing else path, which uses the stored price, so I leave that alone. The consumption field has no emptiness check, so an empty string now becomes 0 and shows the error instead of crashing. The test should type "45" and then "," into the price field, tap the result button each time, and assert that an error is set on the field.